Several virtual-betting screens decide whether a backend response succeeded by comparing its code against a bare literal 1. That meaning is implicit and is repeated in each screen. The check should read as an explicit "success code" comparison, shared consistently across fragments and view models, so it stays readable and cannot drift.

In SoccerBetLeagueChannelFragment, the observer on viewmodel.getData() treats the result as an error when any of these holds: the resource is null, its status is not SUCCESS, its data is null, or getCode() != 1. In each of those cases it calls errorMode() and keeps the previous event. The literal 1 only makes sense because of the comment above it. The same magic number appears in SoccerBetChannelFragment, SoccerEventDetailFragment, RaceResultsFragment, RaceVirtualChannelFragment and the Kotlin SoccerResultViewModel.

I plan to reference Response.CODE_SUCCESS from com.melletor.mgp.util in all of them. I prefer that to a per-screen constant or a helper on each DTO. One shared name keeps Java and Kotlin callers in step and leaves the DTOs alone. I still need to confirm that CODE_SUCCESS really equals 1, because the behaviour must not change. Every branch, the null checks and the errorMode path should stay exactly as they are. A test can pin this down: code 1 with SUCCESS and non-null data is accepted, and any other code falls into errorMode.